The download CallBack interface uses single-letter method names such as a(), b(), c(), d(), e(), f(), g() and h(). Every implementer and caller, including the Halley listener wrapper and DownloadCallBack, has to guess which letter means started, connecting, connected, progress, completed, paused, canceled or failed, and the comments refer to these letters too. The methods should have names that describe the download event, and all implementers, callers and comments should use them. That makes the callback flow readable and stops events from being wired to the wrong method.

Today HalleyDownloadListenerWrapper forwards Halley's mainloop events to CallBack through letter methods. Detection calls f(totalLength, true). Start calls d() and then c(). Received calls e(received, total, percentage). Paused calls b(). Failed calls h(DownloadException) built from the task's fail code and fail info. Completed deletes the task with false and then calls g(). In DownloadCallBack, a() is cancel, since it resets an entry, and b() is pause, since it sets status 3. The mapping can be worked out only by reading each body, and comments like "Unlike d()" make it worse.

I'm renaming the interface methods to onStarted, onConnecting2, onConnected2, onProgress, onCompleted2, onPaused, onCanceled and onFailed2. Connecting, connected, completed and failed carry a "2" suffix. I'm keeping that suffix rather than using the plain names because DownloadResponse already declares onConnecting, onConnected, onCompleted and onFailed, and DownloadResponseImpl probably needs to tell its own methods apart from the callback ones. The rename has to be mechanical. In the wrapper the call order on start stays onStarted then onConnecting2, the percentage math is unchanged, and deleteTask still runs before onCompleted2. Nothing is meant to change in behaviour.

Everything else that implements or calls CallBack has to move in step. That includes DownloadCallBack, including its comments about which methods stop the foreground, the new DownloadResponseImpl and DummyCallBack, and any other implementers, which still need a search. A test should drive a full ranged download through MultiThreadDownloader and check that the completion callback fires and the whole file lands under its name. That confirms the renamed methods are still wired end to end.